Across many screens, success of a server response is checked against a literal 0 in each callback. This duplicated magic number hides intent and makes the success code easy to get wrong or inconsistent. We want one shared, named definition of "success" used everywhere.

In BusTravelDetailsActivity, showOrderDetailsResult closes the dialog and then tests bean.code == 0. Only on that value does it make parent visible and go on to parse the status. The same bare 0 comparison appears in many other activities: the share screens, topup, proxy pay, feedback, complaint, law, protocol, company authentication, the travel list and the travel details. The number means "the server accepted the request", but nothing in the code says so.

I want the meaning named in one place, the Constant class in the base package, and referenced from each callback. That way a reader sees intent, and a future change to the server's success code touches one line. A per-screen local constant would just scatter the duplication again. The value stays 0, so behaviour does not change: nonzero codes still close only the dialog. Apart from these screens, I should probably search the remaining sources for other literal code == 0 checks so they are converted consistently. A simple test can confirm that a response with code 0 still reveals the parent view and a nonzero code leaves it hidden.